A stop-loss order can be submitted with the trigger price left empty, and nothing covers that case. Such an order should not go out: the buy/sell screen should stay put and tell the user why. A regression test should lock this behaviour in.

The stop-loss test class already checks that a filled-in stop-loss order shows up with its prices. It does not cover the refusal path, where someone opens the three-dot menu, picks the normal stop-loss option, enters a quantity and a limit price, skips the trigger, and taps buy. No other code changes alongside this test, so I am assuming the fragment's validation already blocks that submit. The test is there to make sure it keeps doing so.

I reuse BuySellOrderTest.openBuySell and the same menu helper the existing test uses, and I wait for layout_stop_loss to be visible before typing. The test checks two things. First, edtQttyError shows the advance_trade_error_price_cannot_be_zero_negative string. Second, navigation is still on buySellFragment, which is what shows that no order was placed. It may be worth a second look at whether the error really belongs in the quantity error field, but that field is what I assert against.